When the web view container is inflated from XML (the two-argument constructor), it currently has no frame or selection menu. Attaching a page then crashes on the null selection menu, and there is no frame to host content. Inflated containers should work like code-built ones. Releasing the container should also free the menu's resources properly rather than only dropping the reference.

Today the one-argument constructor builds the QubeWebViewFrame and the selection menu. The AttributeSet constructor only calls super, so an inflated container has a null frame and a null selectionMenu. When a page is set, the code calls selectionMenu.setPage(page) unconditionally, and that throws for inflated instances. I want the AttributeSet constructor to store the context, create the frame with AppEngine's context as the other path probably does, and add it with fill-parent layout params. I am not building the menu there. Instead I create it lazily where the page is attached: if selectionMenu is null, make a SelectionMenu from getContext() and setHost(this). This also covers the case where the menu was nulled by release and a page is attached again. I update the constructor's doc comment so it says the two-argument path builds only the frame.

In the release path I currently just null the menu. I'll call selectionMenu.release() first so its resources are freed. I still need to check that SelectionMenu actually has a release method. A test should inflate the container from XML and confirm the frame exists. It should then attach a page without a crash, check the menu gets a host and the page, and check that releasing and re-attaching creates a fresh menu.